The oversea interstitial does more than the game needs. When a load fails it keeps reloading in the background on its own. Every time an ad shows, it also reports to AppsFlyer and Facebook. It also tells native code about clicks, which nothing needs. We want the interstitial to be a plain wrapper. It loads when asked, tracks whether it is loaded, and tells native code only when an ad is shown. This removes hidden reload traffic and third-party reporting from this ad path.

MDOverseaInterstitial extends AbstractRetryableAd. That base class's comment says startRetry schedules onExecute after a delay on the main thread, up to MAX_RETRY_TIME (5) times, until cancelRetry. In the interstitial, onAdFailedToLoad calls startRetry, onAdLoaded calls cancelRetry, and onExecute just calls load(). Separately, onAdShown sends message 54 with "2" to native code, then logs an "ad_show" event through AppsFlyerLib and calls MEDUtils.sendFaceBookIPUAction. onAdClicked sends message 122 with "2". All of this goes beyond what the interstitial needs to do.

I am making the class stand alone instead of extending AbstractRetryableAd. One option is to keep the base class and stop calling startRetry. That would leave a dead onExecute and a Handler the class never uses, so dropping the inheritance is cleaner. onAdShown keeps only the 54 message. The onAdClicked override goes away entirely, together with the AppsFlyer and AbstractRetryableAd imports. isInterstitialReady keeps the same logic: if the ad is not ready or isLoaded is false, it calls load(). After a failed load, the next readiness check is therefore what triggers a reload. Whether load() already skips a call while isLoading is set still needs a look, because repeated readiness polls could otherwise stack loads. I also need to check whether native code relies on message 122 for interstitials, and whether MEDUtils and AbstractRetryableAd still have other callers.

A test should check four things. A failed load schedules no later reload. onAdShown sends exactly message 54 with "2" and nothing to AppsFlyer. A click produces no native message. isInterstitialReady returns false and starts a load when the ad is not loaded.